Two test classes each repeat the same setup by hand. They parse the test server's seed catalogue from its resource, and they start and then stop a throwaway server to get an address that refuses requests. The copies are easy to let drift apart. Tests that need a larger catalogue or a failing backend should be able to get either with one call from the common test base.

Right now CoursePagingTest and PaperBrowseTest each open EduServer.SEED_RESOURCE with a UTF-8 InputStreamReader and parse it with JsonParser into a JsonObject. Each then adds 25 copies of one album or exam, so there is more than one page of 20. Both also call EduServer.start(0), stop it straight away, and point bigoedu.base_url at its base URL so that the next load-more fails. Both classes already extend AppTestBase, so that is the natural home for two static helpers. seed() returns a freshly parsed JsonObject on every call, and a test mutates it freely, so each test has to get its own copy and not one shared cached instance. stoppedServerUrl() starts on port 0, stops, and returns getBaseUrl(), and it declares IOException because start can throw it.

Both call sites then drop their local parsing code and their JsonParser, InputStreamReader and StandardCharsets imports. PaperBrowseTest no longer needs its early closed server. Its address is fetched only at the point where it is used. The behaviour the tests check should not change. The page size is still 20, a failed scroll keeps 20, and after base_url is restored the next scroll asks for the same page again.